The formula screen fails on devices set to a language such as German, where a comma marks the decimal point. Entering values that give a fractional result, like 1 and 1, should show 2.8284 instead of breaking the calculation, whatever the device locale.

Right now ConversationFormula computes twice the square root of its intermediate value, rounds it with a DecimalFormat using the pattern "##.####", and then parses the text back with Double.valueOf. That DecimalFormat picks up the default locale's symbols. In a German locale it writes "2,8284", and Double.valueOf cannot parse that, so the result line throws. Integer results like 10.0 come out fine, which is probably why this went unnoticed. I want the round-trip through text to stay consistent, so I pin the formatter to Locale.US symbols. Then the string always uses a period, and Double.valueOf, which expects one, accepts it.

I could use Math.round arithmetic or an inline NumberFormat instead, but fixing the symbols keeps the existing rounding pattern unchanged and keeps the change to one line. The displayed value still comes from String.valueOf, so it keeps a period. The test should run under a "de" qualifier with inputs 1 and 1 and assert "2.8284", alongside the existing default-locale checks.